Several call sites still cast values that now come back already typed. Examples are the model looked up from the model service's map by model id, and the row returned by the portfolio model's getRow. These explicit casts are now redundant. They add noise, trigger compiler or IDE warnings, and hide that the APIs are typed. They should go, with behaviour unchanged.

In RebalancePanel, onUpdateTargetsFromModelMarketplace fetches the model with getModels().get(accountSpec.getModelId()) and casts the result to Model. The snapshot-registration path casts getPortfolioModel().getRow(row) to PortfolioRebalanceRow. The comment there says it assumes every such row is a PortfolioRebalanceRow. If the models collection and getRow now return those types directly, and that probably is the case since the same cleanup applies in AccountRebalancer and in PortfolioRebalanceRow's call to getHost().findRow, the casts do nothing. Dropping them is purely cosmetic. Null handling stays the same. The model is still null when vndmdlAvailable is false or the lookup misses, and the formulaTarget check still guards that.

I remove the casts and leave the logic alone rather than restructuring anything. The assumption comment above the row lookup may now read as stale, so I'll consider trimming it. I should confirm the declared return types really are Model and PortfolioRebalanceRow, or the code won't compile. No new test is needed beyond compiling and running the existing rebalance tests to confirm nothing shifts.